The tappable value view in the real-name edit row is called `submitView`. In rows like sex, though, it only displays a value that the user picks from a dialog; it submits nothing. The name misleads anyone reading the activity or the test. Rename it to something that says it holds a selected value, and keep behaviour unchanged.

In RealNameActivity, `onSubmitClicked` reads the sex from `binding.sexField.submitView`, and `onSexSelected` writes the picked value into that same view before dismissing the dialogs. The binding implementation makes this view visible only when a click listener is set, gives it the same hint as `nameEdit`, and attaches the listener to it. So it is a selector that displays a choice. Calling it "submit" invites confusion with the real submit action in `onSubmitClicked`. I'm naming it `selectText`, which matches how it is used. That is better than leaving the name alone and adding a comment.

The views have no ids and are found by their binding tags at slots 1..3, so the layout needs no id or tag renamed to match. The generated-style binding class (field, constructor parameter, `setTag`, `setHint`, `setGone`, `setOnClickListener`) and its doc comments change too. In the activity both uses switch over, and ProfileTest's `submitRealName` now clicks `selectText`. That test already pins the behaviour: it opens the picker, chooses male and submits, so it should pass unchanged apart from the name.